On the hub screen, pressing Enter should do the right thing for whatever has focus. When an item in the page content is focused, Enter should activate that item, such as a Play button. When nothing in the content is focused yet, Enter should open the menu. This matters for keyboard and controller users, who have no other way to pick items.

The hub test file already drives HubLayout through Robolectric, using press and idle helpers, and checks focus through semantics. I want a test that pins down how Enter is routed. HubLayout takes, as far as the call suggests, two booleans, a title, a FocusRequester, a menu callback, two more callbacks, and a content slot. The test passes a counting lambda where I expect the menu callback to sit, and a Button that counts plays as the content. Keys may be handled first by a hub-level handler or first by the focused element. If the hub handles Enter before the button sees it, every Enter opens the menu. That ordering is what I need to settle, and the HubLayout key handling probably still needs a look.

The test covers both cases. With no content focused, one Enter press should make the menu count 1. Then a Tab press moves focus to the Play button, and a second Enter should raise plays to 1 while the menu count stays at 1. I compare them as one pair so a double trigger fails clearly. The new test needs imports for Button, remember and FocusRequester.